In DefaultInsertImportAdapter, the variable that holds the first import statement found in the file's import list is named as if it were a list of existing import classes. That misleads anyone reading the insertion-offset logic. Give it a name that says what it holds, with no change in behaviour.

The method looks up the file's IMPORT_LIST node from the topmost parent class's containing file. It then calls findChildByType with a token set holding only IMPORT_STATEMENT, which returns a single node: the first import statement. Yet the variable is called existingImportClassList. The comments nearby already say imports go before the first import statement. The name contradicts that, and a reader could think a whole collection is being inspected. I'll rename it to firstImportStatement everywhere it is used: in its declaration, in the null check that picks the class-offset fallback, and in the else branch where getStartOffset gives templateOffset.

This is a pure rename. The choice between the two offsets, the index computation from getStartOffsetInParent minus one, the existing handling of the offset-zero case, and the call to templateWriter.writeTemplate all stay exactly as they are. No new test is needed beyond making sure existing tests still compile and pass. Other files changing at the same time probably need their own look, since nothing here depends on them.